ClearFocusAction's hash() reaches its Kotlin class through a ReflectionHolder factory helper. Related hashable types go through differently named helpers instead. All of them should resolve the class hash the same standard Kotlin way, so hashing stays consistent and no ad hoc reflection holder is needed.

Right now ClearFocusAction.hash() checks cachedHash. On a miss it computes ReflectionHolder.factory.kotlinClassOf(ClearFocusAction.class).hashCode(), stores it and returns it. The class has no fields that contribute, so its hash is just the Kotlin class's hash. The trouble is the indirection. Sibling classes call ClassReflection.factory.kotlinClass, ReflectionHelper.registry.get, ReflectionSupport.factory.getKotlinClass and so on. That makes a family of helpers all doing the same job under different names. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import. It is the standard runtime entry point. I won't keep or rename the holder, because unifying on one shared helper would still leave a custom layer. On the Kotlin side, ExpressionShadow can simply use ExpressionShadow::class.

The caching logic stays exactly as it is. A test should check that hash() is stable across calls. It should also check that it equals Reflection.getOrCreateKotlinClass(ClearFocusAction.class).hashCode(). Once every caller has moved over, whether ReflectionHolder is still used anywhere needs a look.